On the not-delivered status screen, a driver types the receiver's name in the signature sheet. If they then open the camera to attach a photo, the name is gone when they come back and must be typed again. The name should survive the camera trip, like the selection, lines and tab already do, and should still clear when the sheet is dismissed.

Right now receiverName is remembered inside the showAttachmentSection branch, which sits inside the `if(!showCamera.value)` form. When the camera opens, that whole branch leaves composition, so its remembered state is dropped. When the form comes back, the name starts again as an empty string. The selection, the lines list and signatureBoxSelectedTab avoid this because they are remembered at the top of SubmitNotDeliveryStatusScreen, outside the camera branch. The comment there says exactly that. So I'll move receiverName up beside them and update the comment to list it. rememberSaveable isn't needed here, because the problem is the composition branch, not process death.

Hoisting it has a cost: the value no longer resets by itself when the attachment section goes away. So onDismissSignatureModal, which already clears submittedStatusBeforeSignature and resets selectedStatusIdState to "0", must also set receiverName back to "". Otherwise an old name would show up for the next reason. Any other path that closes the sheet probably needs the same look. The test should choose a reason, type a name, open the camera from the attachments tab, close it, switch to the signature tab and find the name still there.